The SAF copy helper in SafUtils fails silently. If the target file cannot be created, or if the input or output stream cannot be opened, the function just returns, and callers think the copy worked. If opening the input throws, the output stream that is already open leaks. On devices below Android 11, onActivityResult drops every result, so picker results meant for SafLauncher never reach it. Failures should be reported to the caller, and pre-R picker results should be delivered.

Right now the copy routine creates a file in the target directory and opens an output stream and then an input stream. It copies only when both are non-null. When either is null, or when createFile returns null, it falls through with no signal. openInputStream can also throw (FileNotFoundException, SecurityException), and that would leave the output stream open. So I am wrapping the input open in a try that closes the output stream before rethrowing. A null stream now closes whatever did open and throws an IOException naming the source URI. A null newFile throws too. Throwing fits better than returning a boolean, because callers probably already handle exceptions from openOutputStream. Callers of this function still need a look, to be sure they catch IOException. The trailing close calls stay, and they are harmless after `use`.

In onActivityResult, the early return for SDK below R was right for the SafUtils request codes (4130, 4133, 4134, 4135), which depend on R APIs. It also swallowed results for SafLauncher, though. Below R, I now skip only those four codes and pass everything else to SafLauncher.dispatchResult. Tests should check three things: a null created file throws, a failing input open closes the output and throws, and a pre-R result with another code reaches SafLauncher.